The Javadoc on the inactivity constants in ActivityBase talks about "the first commit" instead of describing the code. Reword it in the present tense, and also list translations as a place the inactivity lengths are not named, so the comment stays accurate.

ActivityBase declares INACTIVITY_TIMEOUT_MS as 15 * 60 * 1000 and INACTIVITY_WARNING_MS as 14 * 60 * 1000, next to the two intent name strings. Its one-line doc comment says "the first commit" names no inactivity lengths. That ties the comment to history. Someone reading it later cannot tell whether it still holds. It also leaves out translations from the places where the lengths are absent. I will rewrite it as a normal multi-line Javadoc. It will say the lengths are named nowhere (no constant, resource, translation or settings key). They are plain values: a 15-minute timeout, with a warning a minute before.

I am not moving the values into a resource or settings key. The comment exists to record that they are deliberately plain literals, so only the wording changes. The values, the intent strings and all behaviour stay the same. There is no new behaviour to test, so the existing suites only need to keep compiling and passing. Alongside this, the video-visit tests get a shared startVideoVisit helper so the sign-in and start steps are not duplicated. That does not touch this class.